The XML parsing helper carries small bits of clutter. There is a redundant return at the end of the try block, and the stream-to-string helper spells out fully qualified java.io and java.util type names. The code should read cleanly and keep exactly the same behaviour, as part of a wider tidy-up of the loading code.

The parsing method in HandleXMLSender loops over parser events, then sets inProgress to false and returns from inside the try block. Nothing follows the try/catch that could run afterwards, so the return does nothing. If parsing fails, the catch prints the stack trace and the lists keep whatever was parsed up to that point. That stays the same. convertStreamToString uses a Scanner with the "\\A" delimiter to read the whole stream, and it maps NoSuchElementException on an empty stream to "". It writes java.io.InputStream, java.util.Scanner and java.util.NoSuchElementException in full.

I will drop the return and use the short names for the three types. Whether InputStream is already imported at the top of the file still needs a look, and Scanner and NoSuchElementException probably need import statements added. This is cleanup only, so no test needs to change. One worth pinning down: an empty stream still gives "", and a failed parse still leaves the partial results in place.